Screens built on the shared action-bar activity base have two gaps. Tapping the back arrow in the action bar does nothing consistent: there is no common handling, so each screen either ignores it or repeats its own code. And there is no common way to ask the user a yes/no question and learn which button they pressed, or that the dialog went away. The existing dialog only reports an error on cancel. Screens need a shared back-arrow behaviour, closing by default but overridable, and a confirmation dialog whose OK, Cancel and dismissal each reach the caller. The error-type import also needs to follow its move to the constants package.

Today the base activity handles only progress-dialog cleanup in onDestroy and an error dialog. That dialog dismisses the progress dialog, shows the screen key and calls listener.sendError on its negative button. Nothing handles the home item of the options menu. A subclass that turns on the up arrow gets no reaction unless it overrides onOptionsItemSelected itself. ErrorType is imported from dialog, and it now lives under constants, so the import has to follow.

For the back arrow I plan to override onOptionsItemSelected in the base class. It checks for android.R.id.home, calls a protected hook onClickNavigationBack and returns true. Any other item goes to super. The hook calls finish() by default, so most screens need nothing extra, and screens that must confirm or clean up first can override the hook. I prefer that to having them re-implement menu dispatch.

For confirmation I add an abstract static DialogListener with empty onPositive, onNegative and onDismiss, each taking a destination URL string. Callers override only what they care about. I use this rather than extending the existing sendError-style listener, which serves error reporting. The new showDialog mirrors the error dialog. It dismisses the progress dialog, returns early if the activity is finishing, builds a non-cancelable AlertDialog with the screen key name as message, and forwards OK, Cancel and dismissal. All three calls pass null for the URL for now. Note that AlertDialog dismisses itself after a button press, so onDismiss fires after onPositive or onNegative as well. Callers have to treat onDismiss as "closed for any reason", not as a third choice.

Tests should pin down these points. The home item calls the hook and returns true, and by default the activity finishes. Other items still fall through to super. showDialog shows no dialog while finishing. Each button calls its own callback followed by onDismiss. A null listener causes no crash. Subclasses and other callers that imported ErrorType from dialog probably need the same import fix.